On the DSLR camera, choosing a beauty preset applies the wrong look. Picking 精致 gives the 立体 settings, 柔和 gives 自然's, 立体 gives 精致's, and 自然 gives 柔和's, while analytics still log the name the user tapped. Each preset should apply its own intensities.

In DslrCameraViewModel, the branch on model.paramId calls tracker.trackBeautyPresetSelect with the right Chinese name, then fills map from DslrBeautyPresets. The intensity sets are swapped in pairs. Case 4 (精致) loads sculptIntensities and case 3 (立体) loads jingZhiIntensities. Case 2 (柔和) loads natureIntensities and case 1 (自然) loads softIntensities. The tracked label and what ApplyBeautyModel receives therefore disagree. The names suggest jingZhi means 精致, sculpt means 立体, soft means 柔和, and nature means 自然. I'm trusting the tracker labels as the correct id-to-name mapping, since they match what the UI presumably shows.

The smallest fix is to point each branch at its matching set. I don't want to change the paramId values or rename the preset fields, because other code probably depends on them. I should still check whether the contents of DslrBeautyPresets match their names. A test should select each paramId from 1 to 4 and assert that the map passed to ApplyBeautyModel equals the correspondingly named preset.